Server processes that implement MethodObject have no short way to read a plant's system settings. Each one has to fetch SystemSettingsAndModulesMgr itself. An integer, boolean or string setting of a given plant should be readable directly from any MethodObject, just as other helpers already are.

MethodObject already carries default helper methods that delegate to Spring beans through Main.getBean. getIDByCode, for example, wraps HelperService. Setting lookups have no such wrapper, so every implementor that needs a plant setting repeats Main.getBean(SystemSettingsAndModulesMgr.class). The new e-mail utility in this same piece of work reads plant settings by name, such as SMTPSERVERNAME. That makes it likely more server processes will want the same lookups.

I'll add three defaults to the interface, one each for int, boolean and string values. Each takes a Plant and the setting name and passes straight through to the manager's method of the same name. They rethrow ServerArchipelException and add no caching or defaulting of their own, so missing or unparsable settings behave exactly as they do in the manager. I'll keep one method per type rather than a generic one to match the manager's API. A test should check that each default returns what the manager returns for a plant and setting, and that a ServerArchipelException from the manager reaches the caller unchanged.